The battery widget's customisation screen configures its font colour, background colour and transparent-background pickers in an inconsistent style. Some values are set as fields, while callbacks go through setter functions, some with named arguments. The picker classes now expose these settings and callbacks as plain properties, so this widget needs to follow suit. It should keep building and behave exactly as before.

Right now Battery05VH seeds the pickers from the saved WidgetCustomBean. It sets bgColor and bgImagePath as properties, but uses isDefaultCheck for the transparent toggle. It then registers three callbacks through functions: setOnSelectedTextColor, setOnSelectedBg with an onSelectedBgColor argument, and setTransparentBgChange with a listener argument. The picker view holders are being reshaped around mutable properties. In the sibling widgets the same calls become defaultCheck, defaultColor, onSelectedTextColor, onSelectedBg and transparentBgChange assignments, so the old names will probably no longer resolve here. I'm switching to direct assignment and not keeping wrapper setters on the pickers, because one way of wiring them is simpler than two.

The callback bodies stay as they are. The font handler still treats -1 as "reset" to the default from initDefaultConfig. The background handler still passes "#B8C2F2" to setSelectedBgByDefaultColor on binding.ivBgImg. The transparency handler still calls isTransparentBg. Assigning a property replaces any earlier callback, and I expect the old setters did the same, though that is worth a check. A test should confirm three things. Picking a background colour still reaches setSelectedBgByDefaultColor with that default colour. Toggling transparency still updates ivBgImg. Repeated binding still leaves exactly the three pickers in viewHolderList.